The view helpers in core.utils live in a single ViewUtils object, so every call site has to write things like ViewUtils.setImageTintResource(view, res) or ViewUtils.toShortDateString(date). That reads backwards and ties every caller to one catch-all holder. We want these helpers to be callable directly on the thing they act on, or as plain top-level functions, and we want all callers moved off the ViewUtils object.

In BadgeAdapter the challenge holder builds its date range with ViewUtils.toShortDateString(start) and ViewUtils.toShortDateString(end), guarded by both being non-null. The selector item holder tints its icon through ViewUtils.setImageTintResource(iconView, tintResId), picking R.color.accent when selected and R.color.primaryIcon otherwise. Both helpers take the receiver as their first argument, which is the shape of a Kotlin extension. I am reshaping the helpers into top-level extensions in core.utils, such as Date.toShortDateString, ImageView.setImageTintResource, Int.toPx and Snackbar.applyFragmentAnchor, plus top-level functions for parseIsoToInstant, toDateString and the safeNavigate helpers. Every caller then needs to import the specific functions. Keeping the object and adding thin forwarding wrappers would leave two ways to do the same thing, so I am moving the callers instead.

In this file that means importing setImageTintResource and toShortDateString, then rewriting the three calls as start.toShortDateString(), end.toShortDateString() and iconView.setImageTintResource(tintResId). Behaviour should not change: the null check and the tint choice stay exactly as they are. Other adapters, fragments and models across the app need the same treatment, and files that imported ViewUtils without using it just drop the import. Because this is a pure refactor, the compile is the main check. A small unit test should also confirm that toShortDateString produces the same output as before for a fixed date, and that the tint helper resolves the colour resource it is given.